IntTypeProvider and the similar classes call null checks through single-letter Intrinsics methods (g, f) that are opaque, and they never import Intrinsics. Each null check should name what it does and come from the standard Kotlin runtime class, so the code reads clearly and resolves.

Right now getType in IntTypeProvider calls Intrinsics.g on the module parameter. It then fetches the int type from module.getContext() and passes the result to Intrinsics.f with the message "getIntType(...)" before returning it. The file has no import for Intrinsics, so the name depends on whatever resolves in the package, and the calls g and f say nothing about their purpose. The same pattern shows up in ShortValue, NameResolver, StringUtilsKt and the other classes that change alongside this one. There, d is also used for a plain null check.

I will import kotlin.jvm.internal.Intrinsics and map the calls one for one. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and d becomes checkNotNull. The message strings stay exactly as they are, so any failure text is unchanged. A different null-check utility would drift from what the rest of the code already expects. A quick test should show that passing null as module to getType throws, and that a non-null context still returns getIntType's value.